The debt templates use case no longer compiles, because APIs it depends on have changed. The UUID generator is now reached without a `.instance` accessor, and the template debt check result exposes its completion flag under a new name. The use case needs to work with both changes again.

Today `execute()` builds its debt request id through `UuidGenerator.instance.generate()`. The completion branch reads `result.isCompleted` on `TemplateDebtCheckResult`. Elsewhere in the project the generator is probably now a Kotlin `object`, so the `instance` indirection is gone. The result type probably became a data class with a plain `completed` property, so `isCompleted` no longer resolves. Both call sites break, and the fix is to follow the new shapes: call `UuidGenerator.generate()` directly and branch on `result.completed`. I keep the behaviour the same. The publisher still completes first, so the merge ends after the final list is emitted. I don't add a shim that restores the old names, because that would keep the stale API alive.

Other callers of `UuidGenerator.instance` or `isCompleted` probably need the same update, and I still need to search for them. For tests, I want to pin down that `execute()` still passes a generated id to `getDebtRequest`. I also want a check that a completed result ends the stream after the last list is emitted, while an incomplete result keeps it open.